When a teacher picks recipient classes in the news selection dialog and confirms, only the classes whose rows are currently on screen are collected. Any class that was checked and then scrolled out of view is silently dropped, so the news goes to fewer classes than the teacher chose. Confirming should gather every checked class in the list, whatever the scroll position, and the same holds for the other class, grade and student recipient dialogs.

Right now onClick loops over activity.systems and, for each index, asks classListView2 for the child at i minus getFirstVisiblePosition(). It then reads the atnl_cb CheckBox in that row. A ListView only keeps child views for the rows it is drawing, so for any row off screen getChildAt returns null and the row is skipped, even when it was checked. Recycled rows also mean the view holds whatever state was last bound to it, so the check state really has to live with the data, not the view.

I'll have the confirm listener ask the list's adapter, cast to NewsCheckAdapter, whether position i is checked. That keeps the loop over systems and the index match, and removes the view lookup, the null guard and the CheckBox import. Working around it through the view, for example by scrolling the list or only allowing visible rows, would not give correct results. The adapter has to record toggles per position, and the other confirm listeners for grades and students, in this package and in com.learn.agency, need the same switch. The appending of names and ids with a trailing ";" and the toast-on-empty path stay as they are. A test should check a row, scroll it out of view, confirm, and expect its name and id in selectedClassNames and selectedSystemIds.